DefaultValueProvider's default-value branches read composition locals from AppComponents and PairingScreens into local variables that are never used. Those reads do nothing and tie this class to two unrelated classes. The provider should return the same values as now, without those dependencies.

In the invoke switch, case 17 assigns AppComponents.compactLayoutLocal to a SaveRequest local and then returns unit. Case 18 does the same and then returns false. The default branch reads PairingScreens.iconLocal and then returns null. None of these locals is ever read again, so the only effect is the static field access. That access could trigger class initialization of AppComponents or PairingScreens the first time it runs. I'm treating that as incidental, but I should check that nothing relies on those classes being initialized from here.

I'll delete the three dead assignments and the two imports that only they use. The return values stay as they are: unit for 17, false for 18, null for default. StateHolder is still used in case 22, so its import stays. SaveRequest and the other runtime imports may still be referenced elsewhere in the file, so I'll only remove imports that go unused. A test should check that each affected case returns the same value as before.